Analytics calls across the app go through EventTracker.track2. We want every call site, including the ones in the unbind-car screen, to use the single EventTracker.track entry point. Then event reporting has one consistent path, and the duplicate method can be retired without breaking callers.

In this activity, unbindCar() reports "87014004" when it starts. The code-request onSuccess callback reports "87014003" after showing the toast and before restarting the countdown. The teardown method cancels countDownTimer and then reports "87014002". All three go through EventTracker.track2. The same pattern shows up in many other screens and helpers, such as MainActivity, PermissionTracker.trackSafely, CouponActivity and TaskCenterActivity. The need is to consolidate on track. I am not wrapping track2 or aliasing it. Moving callers directly is what makes removing track2 possible, and a mechanical rename keeps every event code and call position exactly as it is.

I still need to check that track accepts a single String and behaves the same as track2 in reporting, threading and exceptions. That includes empty codes, which CarTypeActivity and QrLoginFilter pass. The remaining track2 callers in unseen files must be migrated too. A test should check that each screen still emits the same event codes at the same moments, for example "87014002" after the timer is cancelled.